The video screen keeps listening to the accelerometer after the user leaves it or the app goes to the background. It only stops when the view is destroyed. That wastes battery and can let shake or rotation handling fire while the screen is not visible. Sensor listening should stop whenever the screen is paused.

Today VideoFragment registers itself as an accelerometer listener in onResume. The only unregistration happens in onDestroyView, and the comment there says outright that the listener stays active while paused. onPause just calls super and pauses the player through YfVideoPlayerHelper. So a paused but not destroyed fragment still gets sensor callbacks. That happens in the background, behind another activity, or after switching tabs if the tab layout pauses fragments. The callbacks can drive orientation or player logic when nothing is on screen, and they drain battery.

The fix I'm going for is the standard symmetric pairing: unregister in onPause, matching the registration in onResume. Moving the call out of onDestroyView would be cleaner in principle, but I'll keep it there as a harmless safety net, since unregistering a listener that isn't registered does nothing. I'll only update its comment. I'll unregister before pausing the player, so that no sensor event can reach a player that is mid-pause. A test should check that after onPause no accelerometer events reach the fragment, and that after onResume they do again.